When JSONUtility.toJSONString is given a type it cannot instantiate, such as one without a public no-argument constructor, it prints a stack trace and then returns null if reflection is used, or throws a NullPointerException if not. Either path hides the real cause. Callers should get one consistent, explicit failure that names the instantiation problem, whether or not reflection is used.

Today toJSONString calls type.newInstance() and catches ReflectiveOperationException with ex.printStackTrace(), so jsonObject stays null. On the reflection path that null flows on and the method returns null. On the non-reflection path the cast to JSONBase passes through the null and jsonBase.toJSONString throws a NullPointerException, as the code comment admits. A bad argument type thus surfaces as a silent null or an unrelated NPE. Rather than checking for null later in each branch, I'll rethrow right at the catch as IllegalArgumentException wrapping the original exception. That keeps the cause and covers both branches at once. VOFactory.getVo has the same printStackTrace-then-null pattern and the same NPE comment, so it gets the same treatment, and both comments need updating.

The existing test redirected System.err and asserted null. It now loops over useReflection true and false. Each pass expects an IllegalArgumentException whose cause is an InstantiationException, so the System.err juggling and the assertNull import go away.